In the EkycApi interface, the doc comment that describes the older documents step's live photo endpoint is misplaced. It sits stacked above the Aadhaar KYC comment on startAadhaarKyc, so it documents the wrong call. It should sit on livePhoto, so readers and IDE hovers show accurate descriptions.

In EkycApi, two KDoc blocks sit back to back above startAadhaarKyc. The first describes the older documents step's live photo as a document list: its copy, status, what to capture and which vendor. The second is the Aadhaar KYC session description. Only one of these can attach to the method, and the live photo text clearly belongs with livePhoto. That method is the GET on "ekyc/livephoto" returning Observable<List<documents.DocumentItem>>, and right now it carries no comment.

The fix is to move the live-photo comment down so it sits directly above livePhoto, after digilockerResult. startAadhaarKyc then keeps only its own Aadhaar comment. I'm not rewording either comment or touching annotations or signatures, so runtime behaviour is unchanged. There is nothing to test beyond confirming the file still compiles and the generated docs show each description on its own method.